The authentication error fragment has fallen out of step with the code around it and no longer builds. Its navigation arguments are typed as an account summary, not as the fragment's own arguments. It calls view model, library config, theme service and error screen APIs by names that no longer exist. The fragment should again compile and behave as intended. It should show the error type passed through navigation, in the authentication theme, with the brand logo from config. Back should navigate up. Until this works, the authentication flow cannot show errors at all.

Today ErrorFragment declares its navigation arguments as AccountSummary, while the value it needs is the error to display. It reads viewModel.uiState and calls setError. It reaches the config through getAuthenticationLibConfig().config.resources and the theme through ThemeServiceHolder.getThemeService().getThemeResId. It calls ErrorScreen with onClick, errorMessage and config. None of these match what the neighbouring code now uses. LoadingFragment and OnboardingCompleteFragment go through authenticationLibConfig.appConfig.resourcesConfig and ThemeServiceHolder.INSTANCE.themeService.getThemeResource. ErrorScreen itself takes onBackClicked and logoRes, and its state type is ErrorViewModel.State.

The fix is mostly alignment. I type the args as the generated ErrorFragmentArgs and pass errorScreenType to showError. I collect getState() and hand it to ErrorScreen as state, with the bankBrandLogo from the error screen config as logoRes. I also want to supply AuthViewModelFactory(requireActivity()) to activityViewModels, matching how LoadingFragment builds its view model. The factory probably exists because these view models need construction arguments that the default factory can't provide, and without it creation would likely fail at runtime rather than at compile time. I keep the view model activity-scoped, the config as a getter re-read on each access, and setContent before the showError call in onViewCreated. collectAsState recomposes on each emission, so the late error still shows.

I still need to check the navigation graph. The argument there must be named errorScreenType and be of the type showError expects. Otherwise the generated args class won't line up. A test should launch the fragment with a given error type and confirm that the view model state reflects it and the screen shows the matching content. It should also confirm that pressing back navigates up.